The contour setup fragment no longer matches the reworked contour setup contract and the renamed shared UI components. Its bottom sheet still uses the old peek area with a bar of widgets (default, start position, auto-setup). It should show the point list, the point editor, or the setup tooltip, depending on the current state. The success and guide screens need drawer toggling and plain close/done navigation. Pressing back while editing should go through the exit-setup confirmation instead of leaving silently. Every view model event should be handled, not just toasts, so that feedback is not dropped.

Today the fragment collects `viewModel.event` and forwards only `ToastEvents` to `toastFlow`. Any other event type is silently dropped. The Compose tree switches on `viewModel.state`. In Update, it expands the sheet once through a `LaunchedEffect(true)` that launches in the remembered scope. It then builds `PersistentBottomSheet` with an `AquaContourScreen` body and a large inline `bottomBar`. That bar picks one of four widgets by reading `contourPointWidget.value` (mode, `isExpanded`, current point type and index, section completion). Right above the effect there is a bare `contourPointWidget.value.isExpanded` expression that does nothing. ContourSaved wires "next contour" to `SwitchContour(1)`. The guide wires completion to `GuideCompleted`. Back in Update sends `BackPressed(requireContext())`, and back in every other state pops the activity back stack.

The underlying need is that the surrounding pieces have moved on. The Update state now carries `contourPoints` and a plain `contourPointWidget` that has an `isLoading` flag. The shared sheet and the screen composables take different parameter names: `bottomSheetScaffoldState`, `peakHeight`, `sheetContent`, `onDrawerToggle`, `onDoneClicked`, `onClose`. Patching the old bar to fit no longer makes sense. The new sheet content is a different thing: an empty point list shows `AquaContourSetupTooltip`, a loading widget shows a centred progress indicator, and otherwise the management or edit widget appears.

I will move that decision out of the fragment and into `ContourSetupContent`, an object that takes the `State` holder and the fragment. The main body goes to a matching `AquaContourSetupContent`. I pass `stateDelegate`, the `State` returned by `collectAsState`, rather than its current value. That way each read inside the helper sees the latest emission, and the composable does not capture a stale snapshot. I could keep inline lambdas and just rename the parameters. But navigation is now needed in several places: the back handler, the done button, and the guide close. A small `NavigateBack(fragment)` callable covers the back handler and the done button without duplicating `(activity as WaterControlActivity).popBackStack()`. Drawer toggling and the exit flow get similar callables.

Back handling changes meaning. In Update, I invoke the exit path instead of sending `BackPressed`. The exit-setup modal already only sends `ExitSetup` from its primary button and otherwise just closes, so a stray back press should not abandon the contour. The check reads `viewModel.stateObject.value`, which is probably the synchronously readable state, rather than the collected Compose state. I still need to confirm that the two cannot disagree for a frame. The event collector hands everything to `handleEvent`, which turns the toast-like events into `ToastEvents` on `toastFlow`. It must still cover every toast the old `when` forwarded.

On edge cases: the helpers cast `state.value` to Update on each read. That is fine only while they are composed inside the Update branch. If a state change removes that branch mid-recomposition, the cast must not run. I also keep the constant `LaunchedEffect` key and the remembered scope, so the expand animation runs once per entry into Update and is not cancelled halfway. The dead `isExpanded` read goes away. "Next contour" and `GuideCompleted` are no longer wired from here, so I need to check whether the view model still expects those actions from somewhere else.

Tests should cover these points. Back in Update triggers the exit confirmation, and back elsewhere navigates back. Done on the success screen and close on the guide both pop. The sheet expands exactly once on entering Update. An empty `contourPoints` shows the tooltip, a loading widget shows the progress indicator, and non-toast events reach `handleEvent` instead of disappearing.